On the record detail screen, two background requests can break the whole page when they fail. If loading the user's account fails, the screen is dismissed and a generic error message appears, even though the account only feeds an optional banner. If a carousel (related items) request fails, the record's sections never appear. Both are secondary content. A failure in either should let the record display normally: no banner, and the sections shown without the failed carousel.

In GetRecordUseCase, the request that loads the account goes through the private `simple` helper. That helper builds a SingleSubscriber whose onError always calls `view?.dismiss()` and shows REUSABLE_KEY_GENERIC_ERROR through `host`. So when `services.getAccount()` fails, the user is thrown off a record they could otherwise see, just because the banner could not load. My plan is to make the failure path of `simple` configurable. It gets an `onError` parameter whose default keeps the current dismiss-and-message behaviour, so the other callers stay the same. The parameter goes before `onSuccess`, so the success handler can still be passed as a trailing lambda. For the account request I pass a handler that calls `view?.showBanner(null)`. That needs `showBanner` to accept a nullable value and hide the banner on null, and I still have to check the view interface and its implementation for that. I prefer this to a separate subscriber class because the request only needs a different error branch.

Separately, the error handler switches on RequestType and has no branch for CAROUSEL, so a carousel failure never reaches `view?.showRecordSections()`. That is probably why the sections stay hidden. I am adding that branch. Tests should check three things: a failing account request calls showBanner(null) without dismissing or showing a message, a failing carousel request still shows the record sections, and other requests that use `simple` keep the generic error.